On the About Us screen, tapping the call option in the contact popup starts an immediate phone call, but nothing makes sure the app holds the CALL_PHONE permission first. On devices that need runtime permission grants, the call fails. When the permission is missing, the user should be asked for it and no call should go out. Once it is granted, tapping again should place the call.

Right now the click listener on the call view inside the popup builds an "android.intent.action.CALL" intent for tel:4000000000 and starts it with no check at all. ACTION_CALL dials without confirmation and needs CALL_PHONE, so without a runtime grant the start fails. I'll use PermissionChecker.checkSelfPermission against this@AboutUsActivity. If the result is PERMISSION_GRANTED, I start the call exactly as before. Otherwise I call ActivityCompat.requestPermissions with CALL_PHONE and request code 1, and nothing is dialled. I could dial automatically from onRequestPermissionsResult, but that adds a callback path for little gain. Having the user tap again after granting is simpler. I'll note that choice in the comment.

A test should tap through to the popup's call view and confirm that the first start is the permission request activity (action REQUEST_PERMISSIONS) and that no other start follows it. It should also check that the last requested permission is CALL_PHONE. Then it grants the permission, taps again, and expects an ACTION_CALL intent with data tel:4000000000. The manifest probably already declares CALL_PHONE, but that needs a look.